The destination-selection wiring and related builders and providers cast values that already have the right type. Examples are the result of buildView and getDependency, values passed through Preconditions.checkNotNull, and provider get() results. The casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In createRouter, the factory casts buildView(parentViewGroup) to DestinationSelectionView and getDependency() to DestinationSelectionParentComponent before handing them to DestinationSelectionBuilderImpl. The same pattern appears in the builder setters, in RouterProvider2.get(), and in the Hcv route builder and component. There every Preconditions.checkNotNull result and some provider get() results are cast to types they probably already return. checkNotNull is generic and returns its argument's type, and the providers are typed, so those casts do nothing. For the factory, I drop the casts on the assumption that the ViewBuilder base class's type parameters already make buildView and getDependency return these types. I need to confirm that against the generic signature, because a raw or wider return type would stop compiling.

I am only removing casts, and I am not restructuring anything. Behaviour must stay identical. The hasPickupFlow flag still goes in as pickupRefinementEnabled. The interactor is still a fresh DestinationSelectionPresenter. RouterProvider2 still reads the component at get() time and builds a new PickupRefinementMapBuilderImpl on each call. Compiling is the real check. A test that builds the router through createRouter and confirms it gets a non-null router with the pickup flag passed through would pin it down.